When a search request fails after the user has left the search screen, the app can crash instead of quietly doing nothing. The generic "something went wrong" failure message should show only while the screen is still there, with no crash otherwise.

Each onFailure callback in SearchListFragment calls getString(R.string.something_went_wrong_please_try_again) before handing the text to ShowCustom.showMessage. Fragment.getString resolves through requireContext(), so if the Retrofit failure arrives after the fragment has been detached, it throws IllegalStateException before showMessage even runs. getContext() by contrast just returns null. The same pattern sits in many other fragments, and in HistoryDetailsFragment it is also on the unsuccessful-response path, so I fix it everywhere at once.

Wrapping every call in an isAdded() check would be repetitive. Instead I give ShowCustom.showMessage a variant that takes the string resource id and resolves it against the passed context, returning early when that context is null. Then each call site just passes the id. Nearby calls like hideProgressBar(getContext()) still need a look for null handling. A test should detach the fragment, trigger onFailure, and assert there is no exception and no message.